When a customer logs in and the server says they must set a transfer password, the accounts dashboard sends them on to set one, but its own loading dialog stays open. The same happens when the transfer-password check fails or errors out. Only the path that goes on to load the accounts closes that dialog. The dashboard's loading indicator should close on every outcome of the transfer-password check, so a customer who comes back to the dashboard is not stuck behind a spinner that never goes away.

onCreate sets up the shared loading dialog in the `progressDialog` field, and getAccountsList later dismisses it through that field. The transfer-password check callback also works with a `progressDialog`. It calls `dismiss()` in its failure callback, in the unsuccessful-response early return, in the non-"0" error-code branch and in the catch, checking `isShowing()` first everywhere except the error-code branch. That name inside the callback probably resolves to a separate dialog local to the check rather than the field. So only the "0" branch, which calls getAccountsList, ever closes the field's dialog. Every other exit leaves it showing. That includes the redirect that sends the customer to set a transfer password.

I could drop or rename the check's own dialog so that everything goes through the field. That would change how the check shows progress, though, and it needs a closer look at where that dialog is created. It is simpler to keep the existing dismissals as they are and also dismiss `AccountsDashboard.this.progressDialog`, qualified explicitly, on each path that does not reach getAccountsList. Calling dismiss on a dialog that is not showing is harmless. In the "0" branch I leave the field alone, because getAccountsList closes it. The comment about a null error code ending in the catch should now say both dialogs are closed. The onCreate comment should mention that the check closes the field's dialog when it does not load the accounts.

A test should log in as a customer flagged to set a transfer password. It should follow the dashboard to the set-password screen and wait until the dashboard's field dialog is no longer showing.